The trackers tab on the task detail screen launches its tracker-watching coroutine in a form that no longer fits how the observer class is built. The observer is now constructed with only the task id and view model and run with a scope and completion. The trackers tab needs to launch it in that new form so it builds and keeps showing live tracker data. The files, peers, pieces and seeds tabs need the same update.

Right now TrackersFragment hands BuildersKt.launch a TaskTrackersObserveCoroutine built with the task string, the DownloadStateViewModel and a trailing null completion. That object itself serves as the coroutine body. The observer class now takes only the string and the view model, and its work runs through run(scope, completion), so the old three-argument construction no longer matches. I'll pass launch a lambda taking (scope, completion) that builds the observer with two arguments and calls run. Dispatchers.getIO(), CoroutineStart.DEFAULT and the view model scope stay the same, so cancellation still follows the view model being cleared.

The same rewrite goes into PiecesFragment, PeersFragment and SeedsFragment, each with its own observer. TaskFilesFragment's observer probably exposes observe rather than run, so that call needs a look. A test should check that opening the trackers tab still starts collection on IO and fills the list.